Several UI classes write scene2d types with their full package path inline instead of importing them. DailyGiftPopup, for example, declares locals as com.badlogic.gdx.scenes.scene2d.Actor. This makes long WidgetFactory lines even harder to read and is inconsistent with the rest of the codebase, which imports what it uses. Please tidy these references so the code reads normally. Behaviour, layout and rendering must stay exactly the same. This is a readability cleanup only.

In DailyGiftPopup, the day-cell constructor declares two locals with the fully qualified type com.badlogic.gdx.scenes.scene2d.Actor. One is img, the background made from "dayBig" or "daySmall". The other is claimedImg, the copy placed in claimedGroup when DailyGiftClock.hasDayChanged() is true and the current day matches dayIndex. Both hold what WidgetFactory.createImageFromNameAuto returns. The qualified name only adds noise to lines that are already crowded with coordinates and alignment arguments. The same pattern appears in StartScreen, PlayerSeat, Popup and TaskPopup, so I'm treating this as one sweep across the UI code rather than a single-file fix.

The fix is to add an import of com.badlogic.gdx.scenes.scene2d.Actor and use the short name. I'm keeping the declared type as Actor rather than narrowing it to Image. The only calls on img and claimedImg are getWidth, getHeight, getX and getY, and those need nothing narrower. In Popup, the fields and locals are already typed as the ui Image, so there I just import Image. In TaskPopup, the anonymous countdown action needs Action imported as well. The main risk is a name clash: if any of these files already imports or declares a different Actor, Image or Action, the short name would resolve to the wrong type or fail to compile. I still need to check each file's existing imports and nested classes before changing it.

Nothing at runtime changes, so a behavioural test has nothing to catch. What matters is that the project compiles and that the daily-gift popup still lays out and shows its claimed state as before. A quick manual open of the popup is a sensible check.